Three bugs in the recipe list. With a search filter active on the favorites list, tapping a row's delete icon can remove one favorite from storage while a different row disappears from the list. The filtered list is also written from the filtering thread instead of the UI thread, which risks inconsistent redraws. Finally, thumbnail asset streams opened for list rows and the recipe screen are never closed. Deletion under a filter should remove exactly the tapped favorite, and streams should not leak.

In the delete-icon handler, after removing the header offset with id--, the adapter calls UI_Utilities.delFromFav with mAl.get(mFilteredAl.get(id)) and then calls mAl.remove(id). The same id is read once through mFilteredAl and once straight into mAl, so the two calls can point at different recipes under a filter. Since mAl.remove(id) already treats id as a position in mAl, id is probably a position in mAl by this point. I'll make delFromFav use mAl.get(id) too, so storage and list agree, and keep the existing createFilter() rebuild. The filter has a second problem: performFiltering assigns mRla.mFilteredAl itself, which is wrong when Filter.filter runs it on a worker thread. I'll move the assignment into publishResults and read it from results.values, so the list changes and the notify happen together on the UI thread.

SearchActivity calls performFiltering and then publishResults synchronously, so it keeps working, but its comment needs updating. For the thumbnails, I'll hold the stream from getAssets().open, build the BitmapDrawable, then close it, here and in RecipeActivity. A test should store two favorites and filter so both show. It should then click the icon on a row and assert that only the tapped favorite leaves storage and that the remaining row shows the expected recipe.